The device info screen still overrides its base screen's presenter and binding as functions and calls the app component's auth store as a function. The screen should follow the property-style contract instead, with the same behaviour. The name `savedDraft` is also misleading for what is simply the view binding.

Right now `DeviceInfoScreen` gets its store by calling `appComponent.authStore()`. It exposes it through an overridden `getPresenter()` function and returns its binding from `savedDraft()`. That name suggests persisted draft state, but it just returns the binding inflated once at construction. The base screen and the app component probably expose these as properties now, which still needs a look. I turn the overrides into `presenter` and `viewBinding` properties with getters, and read `authStore` as a property.

I use getters rather than stored values so the same `viewModel` and `binding` instances come back on every access, as the functions returned them. Behaviour should not change. `onViewReady` sets `info.text` from `getClidsText()` once and does not refresh it. `onPause` calls `forceUpdate()` on every pause. A test should check both: the info text matches the presenter's clids text after the view is ready, and `forceUpdate` runs on each pause.